The faculty dashboard handler no longer builds. It still refers to the old names for the student model classes, the dashboard view model, its repository and API client, the application context helper, and the observer and callback helpers. These have all been renamed or reshaped across the project. The handler needs to use the current names so the dashboard compiles again. It should behave as before: the greeting with the college name as subtitle, banners with the placeholder fallback, the student counts, the class schedule, both menu lists, and the network-gated counts request.

This handler switches on a kind number and casts the incoming value for each case. Kind 2 receives the faculty counts and swaps the shimmer for the real container. Kind 3 builds the banner slider. Kind 4 hides the loading view and observes the feature list. Kind 5 handles branding, and kinds 6 and 7 fill the two menu adapters. The user binding sets the greeting and subtitle, observes the feature DAO, and, when a network is available, fires a request through the repository. All of this is written against names that the rest of the code no longer uses, so I'm aligning it with them.

The model types come first. The counts become FacultyDashStudentCountData, the materials value for kind 4 becomes ClassSchedule, and the menu lists become ArrayList of FeatureData. On BannerListData the list is now bannerList and each entry's image text is imageName. The banner logic itself stays the same. A null list still shows the bundled placeholder. Otherwise each position with non-empty image text gets a key equal to its index as text, so an empty entry still leaves a gap in the keys.

The view model and repository side changes in a similar way. features() becomes getHomeState(), postUa becomes loadByType, and the repository is reached as homeFragmentRepository with its apiClient. The other handlers use the same names, along with MyApplication.getContext() for the network check. The subtitle now reads session.collegeName instead of headline. That is the field the dashboard should show under the greeting. The request under the network check becomes getFacultyDashStudentCount(uaNo), still routed through DashboardResultCallback with kind 4. The old fetchFeature name gave no sign that this request is probably what supplies the counts this handler shows under kind 2. I want someone to confirm that against the view model's kind mapping.

The observer wiring is the one spot that needs more than a rename. Today FacultyCallbackHandler wraps a CallbackAction built from a value, a kind and a target, with 28 as the outer kind. In the new layout FacultyCallbackHandler is itself the action holding those three arguments, and an ObserverAdapter from the base package wraps it with 28. The admin handler already calls FacultyCallbackHandler(fragment, 14, loginUser).invoke directly, which matches this. So I'm nesting them the other way round and keeping each argument in its place: (materials, 16, fragment) for the schedule and (fragment, 15, session) for the user's features. Keeping CallbackAction under a new name would not match the other call sites.

Edge cases should carry over unchanged. The loading view is hidden for kind 4 even when the schedule is null. A null uaNo or idNo still throws inside the try and lands in the existing catch, before any request is made. With no network, setNetworkAvailable(false) is called and no request is made. The unchecked casts for the menu lists keep their suppression, and a null list still fails on the non-null assertion as it does today.

The build is the main check here. Beyond that, a test should pin down a few things. The banner keys should skip empty imageName entries, and a null bannerList should fall back to the placeholder. The subtitle should show the college name. The schedule and feature observers should reach FacultyCallbackHandler with kinds 16 and 15 inside an adapter of kind 28. And with the network available, the counts request should go out with the session's uaNo.